The customer form helper can only find its fields by view ID inside one root view. The new profile screen has its own card-number view and card icon, so it cannot plug them into the helper's card field. The helper also only fills the fields it names one by one, so other customer fields the profile shows may come up empty. It should be possible to hand the helper a screen's own card views while existing callers keep passing a root view unchanged. Every customer field should show the customer's stored value, and callers should be able to read the customer built from the shown fields.

Today CustomerFieldsHelper takes a root View and builds fieldHolders by calling root.findViewById for each (infoId, viewId) pair in FIELDS. getText has explicit branches for name, birthday, gender, email, card and the two passport fields. The new profile screen keeps its card field and card icon outside that lookup, so it has no way to point the helper at them. Any other InfoId the screen shows has no branch of its own to supply its value.

I'll wrap the views in a small CustomerViews class that holds the root plus replaceable cardIconView and cardField. Each defaults to the view found in the root, or to a fresh detached view when the root has none. Its find method returns cardField for the card ID only when that view has a parent, so a detached fallback never turns into a holder. Every other ID still goes through root.findViewById. The primary constructor takes CustomerViews, and a secondary constructor keeps the old (fragment, root, configure) signature so current callers don't change. One catch: fieldHolders is built during construction, so a screen has to swap in its card views on the CustomerViews before passing it in. Changing them afterwards does nothing to the holders.

For values, getText gets an else branch that falls back to Customer.getInfo, which maps every InfoId to the stored field. I also want a customerWithFieldsData property that delegates to getCustomerWithFieldsData(). Its getter would otherwise compile to that same JVM name, so I give it @get:JvmName. Callers, probably the new profile fragment, still need a check. Tests should cover four things: a replaced, attached card view shows the customer's card; a root without a card view gets no card holder; a field without its own branch, such as middle name, shows the stored value; and the old constructor behaves as before.